The favorites adapter keeps the set of favorite word ids in a field called displayTranslations. The name suggests translation text, so anyone reading the long-press toggle code is misled about what it updates. The field should carry a name that says it holds favorite ids.

On a long press, FavoriteToggleListener adds or removes the entry id in the activity's idList. It then assigns that list to the adapter's displayTranslations, on both the activity.adapter path and the activity2.favoritesAdapter path. In FavoritesAdapter, that field is what getView checks with contains() to decide whether a row gets the filled star. The constructor parameter is already named favoriteIds, and the class comment describes the field as the favorite word ids. Only the field name disagrees. This is purely a naming problem, and behaviour should not change.

I am renaming the field in FavoritesAdapter to favoriteIds and updating both assignments in this listener. Adding a second field or an accessor would leave the misleading name in place. Because the field is public, any other reader or writer of displayTranslations elsewhere in the project still needs a search so that nothing breaks at compile time. Still passing the same list reference keeps the existing sharing with idList. A test should pin down that after a long-press toggle, the row for that id shows or drops the star, and that the press is still consumed by returning true.